Sharing a collection link goes through the wrong helpers. The collection lookup uses a general media-item store instead of the collection table on the sync database. The result is posted back through the sync context instead of the app's main-thread scheduler. Sharing a collection should read the collection's cloud id from its own row, and the share result should reach the UI on the main thread.

Today shareCollection calls CollectionStore.findCollection with context.getContext() and reads getCloudId() from the returned MediaItem4. It returns Ok when that item is null or the id is Long.MIN_VALUE. Otherwise it adds the id to contentIds and requests a "COLLECTION" share key. The share callback runs through context.post. I want the lookup to go through CollectionDbHelper.getCollectionById on context.getDatabase(), which works against the same database the sync task holds. That call returns a StateSnapshot, and a collection row keeps its cloud id in lastSyncTime, so I read that field. I'll add a comment there, because the field name is misleading.

The Long.MIN_VALUE sentinel and the null check stay as they are, so collections with no cloud id are still skipped silently. For posting, MainThreadScheduler.getInstance().post takes over from context.post. Tests should check three things: a collection with a real id produces that id in contentIds, a null or MIN_VALUE row returns Ok without a request, and the intent callback still runs on the main thread.